In swipe-letter exercises, once the learner has made four wrong strokes, each hint line the view draws reports the full correct answer to the lesson again. A multi-letter word is therefore handed over several times. The answer should be given once per hint frame, so the lesson finishes exactly once.

Right now, in CircleStonesView, the `wrongCounter >= 4` check sits inside the loop that draws each hint segment. So every time `drawCorrectLine()` runs, `clearWrongAnswer`, `finishNotCollect` with the letters of `correctViews`, and `showCorrectAnswerAnimation` fire again. That is one call per segment instead of one per frame. The fix I want is to move that block out of the loop so it runs once, after all hint lines are drawn. I would rather do that than put a "done" flag on the listener, because the check has no reason to depend on the segment at all. It still reads `correctViews` whole, so the letters stay the same.

The test in ExerciseScreensTest opens "lesson-swipe-text" and swipes "god" four times. It then wraps the view's listener by delegation and records each `finishNotCollect` call. After it calls `drawLine(1f, 1f, 1)` once, it asserts that exactly one answer, d-o-g, was delivered. The wrapper passes every call through, so the lesson behaves normally.